In the confirm handler of FlowWaterScreenPopupWindow, the loops that rebuild the type and status codes are wordier than they need to be. They store each selection set in a throwaway local and name the loop index "integer". I want them simpler to read, with exactly the same behaviour.

In the confirm branch of the click handler, typeCodes and statusCodes are cleared and then rebuilt from the selected positions of typeFlowLayout and statusFlowLayout. Each flow layout's getSelectedList() result goes into a Set<Integer> local, typeSet or statusSet, which is used once and then dropped. The loop variable is called "integer", which says nothing about its role as a position into typeList or statusList. Neither local adds any meaning, so I iterate over getSelectedList() directly and rename the variable to "index".

This is purely a readability cleanup. The cast to DicBean, the getCode() lookup, the order of the clears and the point where the listener is notified all stay the same. The same set is still iterated, so the iteration order cannot change.

One thing still needs a look: the Set import may now be unused in this file, depending on whether anything else refers to it.

No new test is needed. Any existing test that checks the confirmed codes should pass without changes.